The GroMore wrapper still logs through the old `ReaperLog` helper. The rest of the SDK is moving to a single logging utility, `LogUtil`, in the `com.norrinix` package, and this file is one of the call sites still left on the old class. Move the native-ad load callback's logging to `LogUtil`. Keep the same tags, messages and severity levels, so debug and error output stays the same.

Today `NativeAdLoadCallback` imports `com.norrinix.ReaperLog` and uses it in three places. Two are `logInfoIfDebug` calls in `onNativeAdLoad`: one logs the ad count, and the other notes express ads inside the per-ad loop. The third is a `logError` call in `onAdLoadedFail`. All three pass `GroMoreSDKWrapper.getLogTag()` as the tag. The helper is being renamed to `LogUtil` across the wrapper package, and the other GroMore callback classes are getting the same import swap. So this file has to follow, or it will stop compiling once `ReaperLog` goes away.

The smallest correct step is to change the import and the three call sites. The method names `logInfoIfDebug` and `logError` stay, as do the arguments and message strings, so log output and behaviour should not change. I'm not adding a local wrapper or alias, because that would just keep the old name alive. Several sibling task runnables also switch from `ThreadUtils.Task` to `ThreadUtils.Callback`, but nothing in this file implements that interface, so it needs no such edit. I still need to check that `LogUtil` has both methods with matching signatures. A build of the module is the real test; a unit test could also confirm that `onAdLoadedFail` still sets `requester.isResponded`.